A radio or channel queue stops once its last track has played: nothing more is fetched, so playback ends and skipping past the end goes nowhere. When the last queued track of a channel starts playing, its next batch of tracks should be appended so the channel keeps going. Live streams should not be affected.

Today the queue holder fills a channel's tracks once, and `reload` only refills live sources. No code notices that playback has reached the last entry, so a channel simply ends. The service already reports the playing index in its status reply, and the handler stores it as `queueIndex`. That is the natural trigger, so I'll add an `onPlaying(index)` hook and call it from there. I want to append when the index is at the last entry, rather than emptying the queue and calling `fill` again, so that the user's history stays in the queue. The new tracks reuse the playing track's analytics.

The guards matter because status replies repeat. I skip live sources, any request while `source.loading` is still running, and channels flagged `ended` after an empty batch. If the user switches source mid-load, I drop the result, since `current` no longer matches. Errors are only logged. An append comes without a play request, so the presenter's listener has to push a state message to the service unless a play is pending. Otherwise the service never learns about the new entries. A test should play the drift radio, jump to its last item, expect the queue to double with the repeated batch, and then confirm that `skipNext` lands on index 4.